AvailabilityCheckerFactory and its sibling factories implement the in-package Provider5 and take in-package Provider10 dependencies. Dagger-generated components and other Dagger code cannot use them directly. They should implement Dagger's own factory contract and accept standard javax.inject providers, so they plug into the real dependency graph.

Right now AvailabilityCheckerFactory implements the local Provider5 interface. It holds its availabilitySourceProvider as a local Provider10, and both the constructor and the static create accept Provider10. On each get() it pulls the dependency, casts it to AvailabilitySource and builds a new AvailabilityChecker through newInstance. Nothing is cached. These local interfaces cut the factory off from Dagger's types. I retype the class to implement dagger.internal.Factory and switch the field, constructor and create parameter to javax.inject.Provider. I could add adapters between the local and Dagger interfaces instead, but that would leave two parallel contracts, so the direct swap is cleaner.

The get() body and the cast stay as they are, and so does the raw, unparameterized use of the types. A provider that yields something other than an AvailabilitySource still fails at the cast. The same swap applies to the sibling factories, and callers that pass Provider10 instances probably need checking. A test should confirm that create with a javax Provider gives a fresh AvailabilityChecker on every get().